Tests built on the customer test base drive the app into MainActivity, and that screen starts a once-a-minute upload of chat peers. The upload is never stopped, so it keeps firing into later tests that have no logged-in agent. This makes the suite unreliable. Each test should leave no upload running behind it.

The abstract test base, a subclass of StandinTest, logs the user in as a saler in its @Before setup and turns off the guide screen in the "leju" preferences. Its helpers then walk from the launcher to the agent's Customers tab. Going through MainActivity starts the minutely upload in UploadRecordMessageManager, and the base never stops it. Because the manager is a singleton got through getInstance, the upload probably outlives the test, and later tests that set up no agent inherit a scheduled upload that assumes one. I plan to add an @After method that calls stopUpload on the manager for RuntimeEnvironment.getApplication(). I am not suppressing the start inside MainActivity, because tests should still exercise the real launch path.

CustomRecordActSmsTest now extends AgentTestBase, not this base. That needs a check that AgentTestBase gives the SMS test the setup it relies on. stopUpload should be harmless when no upload was ever started, and I still need to confirm that. A test should pin down that after teardown no upload work is still scheduled.